The shell test suite leaves several user-visible startup behaviours unchecked. Nothing confirms that the drawer header shows the app version (3.1.2), that the app registers its background job at launch, or that turning on the fullscreen setting stops the drawer from fitting system windows. The global search action on a series screen, which should search for that series' name and show only matching results, is also never exercised. These are easy to break without noticing, so the tests in ShellTest should cover them alongside the existing start-screen and series-opening checks.

Today ShellTest launches the app with different `setting_start_screen` values and checks which fragment appears: FavoritesFragment, LocalSeriesFragment, or the bookmarks list reached from the FAVORITES shortcut intent. It also opens a series by clicking the first row of a list and waits for SeriesChaptersFragment to have a view. What the user sees around those screens goes unchecked. The version label in the navigation header, the job scheduled at startup, the effect of the fullscreen preference on the drawer, and the series toolbar's global search action could all regress while these tests still pass.

I'm extending the existing flows rather than writing new tests, because the activities are already launched in the right states. In the first test, once bookmarks is showing, I read the header view of `R.id.nav_view` and look up its TextView through `Ids.textViewVersion`. I expect "3.1.2". The unclear `Ids` holder supplies that id and the drawer-layout id. I also ask the app's JobScheduler for its pending job ids and expect exactly a single-element list holding 12345. Next I set `setting_fullscreen` to true in the same edit that switches the start screen to local. On the local launch I then assert that the view behind `Ids.drawerLayout` has fitsSystemWindows false. Using the same commit means the fullscreen setting is in place before the relaunch, with no extra launch needed.

In the series flow, after the chapters screen appears, I advance the main looper by one second with Robolectric's shadow. The toolbar menu is probably inflated or enabled asynchronously, and without idling it `performIdentifierAction(R.id.action_global_search, 0)` might silently do nothing. After triggering the action I wait for a SeriesListFragment with a non-null view. Then I compare `rows(a)` as a set against the single title "The Silver Road". Using a set avoids depending on row order or duplicates.

This needs imports for JobScheduler, Looper, Duration, assertFalse and `unnamed.Ids`. No production code changes here. If the header id, the job id, or the search action is wired differently from what these assertions expect, that needs a look in the app itself. The tests should pin down four things: the exact version string, the exact set of scheduled jobs, the fullscreen effect on the drawer, and that the search returns only the matching series.